The sleep summary never reports how long the user was awake during the night. Awake time stays at whatever value it already had instead of being computed from the recorded minutes. The summary should count the awake minutes within the sleep window, so the breakdown is complete.

Today the summary step walks `sleepIntArray` from `firstWakeUp` up to, but not including, `lastWakeUp`. It only does this when both are greater than 0. Inside the loop it switches on each minute's value. At the end it assigns `deepSleep`, `ligthSeep` and `totalSleep`, but `awakeTime = awakeTime` assigns the field to itself. Nothing is computed, so the field probably keeps its default. The `case 0` branch, which represents an awake minute, has an empty body, so awake minutes are never counted.

I'll add a local `awakeMinutes` counter, set to zero before the window check, increment it in `case 0`, and assign it to `awakeTime`. There is a trap. `case LIGHT_SLEEP` has no `break`, so it falls through into `case 0`. Once `case 0` counts minutes, light-sleep minutes would be counted as awake too. That is why `LIGHT_SLEEP` needs its own `break`.

If either wake-up index is 0, `awakeTime` stays 0. A test should feed a window that mixes deep, light and 0 values. It should check that only the 0 minutes inside the window count toward `awakeTime`, and that light minutes do not.